When the list client runs a write inside an account's session, the write block receives the bare account ID rather than that account's cached library snapshot. Writes need the current snapshot to edit, and the edited snapshot must be kept afterward so later reads see the change.

Today SessionAction's invoke simply calls block(account), so the block is handed the account ID. The client parameter is marked unused and thrown away. The block's result goes straight back to the caller and nothing keeps it. That doesn't fit the way WatchlistSyncAction's list edits work, which take the lists and return them changed. A write should behave the same way: it takes the cached library snapshot and returns the snapshot as the write leaves it.

So I'll keep client as a field, cast client.second to ListService, and call its load(account) with a lambda that hands the block cached?.librarySnapshot. I'm relying on load to store whatever the lambda returns, though I still need to check that. When nothing is cached for the account, the block receives null and has to cope with that. invoke will now return Unit instead of the block's result, so any caller that reads that result needs a look. A test should confirm the block receives the cached snapshot and that its returned snapshot is what the coordinator holds afterward.